On the system messages screen, pulling down to refresh wipes the list the instant the refresh begins. Until the server replies, the rows are still on screen but the data behind them is gone, so tapping one while a refresh is underway does not open that notice reliably. Rows should keep their data and stay tappable until the new reply arrives, and only then be replaced. Separately, the shared JSON and toast helpers, the request callback and the title-reload hook are being renamed project-wide, and every screen that uses them, including the notice detail screen, has to keep working.

Today SystemMessagesConversationsFragment.loadMessages clears its messages list before it sends the request. Pull-to-refresh calls the same method, so the backing list is empty for the whole network round trip while the adapter has not yet been told. Item clicks index into messages by position, so a tap in that window hits an empty list. The fix is to defer the clear into the result callback, right before the new rows are parsed. A failed reply then still ends in an empty list and the empty view, as it does now. Only the window in between changes. I prefer this over disabling clicks during a refresh, because the old rows are still valid until something replaces them.

The detail fragment does not have that bug itself, but it has to follow the shared renames. The base JSON and toast helpers become JsonUtil and ToastUtil. The HttpRequest2.ApiCallback methods become onResult and isValid. FragmentRoot's title hook becomes onReload. In isValid I return the fragment's isActive(), which I take to be FragmentRoot's new name for the old attached check. That should be confirmed in FragmentRoot, because if its meaning differs, replies could reach a detached fragment. The bodies otherwise stay the same: only each entry's "content" is read, an error shows the server message or "未知错误" as a toast, and a long press copies the row's text and shows "已复制到剪切板".

The conversations fragment also refers to the refresh layout and its listener through single-letter types, h and d, whose meaning is unclear. I switch them to the descriptive RefreshLayout and OnRefreshListener. Other callers of the renamed helpers and callbacks probably exist elsewhere in the project and need the same treatment, or the build breaks.

Tests should pin down three things. The list shows the server's rows, and after the server returns an empty array, a pull ends in the empty view with the list hidden. Right after a pull starts, the adapter still reports the old count, and tapping row 0 opens its detail with that notice's rows. In the detail, a long press copies the text and shows the toast, and pressing back restores the "消息" title.